Several gallery index activities wrap values in `(int)` casts that do nothing. The column-count and tile-size math is already integer division, and `info.position` is already an int. These casts are noise, they trigger redundant-cast warnings, and they suggest a conversion is happening when it is not. They should be cleaned out across the gallery activities, and the computed columns, sizes and menu IDs should stay exactly as they are.

In `Gallery6060_Index`, `mNumGridColumns` is set from `display.getWidth() / mGalleryItemSize`, and `mGalleryItemSize` is later recomputed as the width over the column count minus 4. Both are wrapped in `(int)(...)`. These are int-by-int divisions that already truncate, so the cast changes nothing. The rounding-up check stays: it still compares against `(double)display.getWidth() / mGalleryItemSize` and increments the column count when there is a remainder. That double cast matters and is kept. In the context menu, `info.position` is passed to `menu.add` with a redundant `(int)`. As far as I recall `AdapterContextMenuInfo.position` is an int, but I'll confirm that before dropping the cast.

The fix is to delete only the no-op casts. I'm not restructuring the math, for example into a ceiling-division helper, because that would be a behavioural refactor disguised as cleanup. The same pattern appears in the sibling activities like `Gallery2583_Index`, `Gallery2572_Index` and `Gallery2444_Index`, so I'll apply it there too. I'll grep for any remaining copies. A test should pin the results: 480 px wide with 160 px tiles gives 3 columns and 156 px tiles, and 800 px wide with 160 px tiles gives 5 columns.